The action that stops the pull-to-refresh spinner in the recharge history screen is written against cryptic short-named base types and methods and an older refresh-layout package. Other code is moving to the readable Kotlin and refresh-library APIs, so this action must follow or it will no longer fit its callers.

Today RefreshLayoutAction extends j0.t.c.j, implements j0.t.b.l, and overrides P. P casts its argument to SmartRefreshLayout from com.scwang.smartrefresh.layout, calls x() and o(true), and returns j0.n.a. These names are unclear. The fragment is switching to com.scwang.smart.refresh.layout types, uses finishRefresh() in place of x(), and now passes RefreshLayoutAction.INSTANCE to withRefreshLayout. That call probably expects a plain Kotlin function, so this class has to be a real kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1, with invoke as the entry point.

I keep the shape as it is: a stateless class with one shared INSTANCE, and the same cast, which still throws if the argument is not a SmartRefreshLayout. I map x() to finishRefresh() to match the fragment. I take o(true) to be finishLoadMore(true) and return kotlin.Unit.INSTANCE. I keep it as a Java class rather than turning it into a Kotlin lambda at the call site, because the fragment refers to it by name. A test should check that invoking it on a layout finishes both the refresh and the load-more, and returns Unit.